The level-download success listener is typed against a Firebase Storage snapshot class whose name, `com.google.firebase.storage.d`, is unclear and is not the documented public type. It should use the named download-snapshot type so it builds cleanly against the published Storage SDK and reads clearly.

Right now LevelDownloadSuccessListener implements OnSuccessListener<com.google.firebase.storage.d>, and onSuccess takes that same type. It checks owner.owner.cancelled first, so a cancellation during the download rolls back the join instead of opening the game. The problem is only the type name: `d` is unclear and not the public snapshot type. Since Java has no type aliases, the only real fix is to name FileDownloadTask.TaskSnapshot directly in both the generic argument and the onSuccess parameter. The body and its cancellation handling stay as they are.

The listener's generic type has to match what the storage task reports. So every sibling listener, the places that store the task typed as `com.google.firebase.storage.c`, and the removal calls written as `c(...)` need to move together to FileDownloadTask and removeOnSuccessListener/removeOnFailureListener. The remaining files probably still need a look for the same names. To test it, I'll make sure the project compiles, then check that a successful download still opens the game screen and that a cancel during the download still rolls back the join.